In the workout creator, deleting an exercise can leave the remaining row showing the deleted exercise's rest time and comments. This happens because the row view gets reused. Each row should only ever show its own exercise's rest and comments, empty when it has none, so users don't save wrong data.

ExerciseAdapter's binding only writes to the fields when there is something to show. Comments are set only when commentsToPerform is non-empty and mode is 0, 1 or 100. Rest is set only when restStr isn't "0"; for "0" only the hint is set. When a holder is rebound to another exercise after a delete, the EditTexts keep whatever text they had. So an exercise with no rest and no comments inherits the previous exercise's "30" and "note". The fix is to clear explicitly: set the rest text to "" alongside the "0" hint, and set the comments text to "" when the comments string is empty. I'm not changing the mode condition for the non-empty case, and I'm not hiding the layout. The bug is stale text, not visibility.

The test adds Curl and Hammer Curl and types rest "30" and comments "note" on the first row. It then deletes that row and confirms the alert. It should pin down that the one remaining row reads Hammer Curl with empty rest and comments fields.